The fill colour used for panels, list rows and the selected row comes out wrong: it uses the bright highlight colour instead of the frame colour. Panels and rows should all share the frame colour so menus and option strips look consistent.

Right now `Lookup.getColor()` returns `Settings.highlightColor` when its guard condition holds, while its neighbour `viewColor()` returns `Settings.frameColor`. The comment I am putting on `frameColor` says it is meant to be the fill for panels, rows and the selected row, the first colours of PanelRenderer's table. So whatever draws those fills through `getColor()` is picking up the highlight colour by mistake. I will point `getColor()` at `frameColor` and leave its callers and the fallback of 0 as they are. The alternative is to change every caller to use `viewColor()`, but that touches more places for the same result.

This only looks right if the two settings hold sensible values. Both currently start at zero unless something else sets them, which it probably does not always do. So `frameColor` gets a default of 0x642200 and `highlightColor` a default of 0xE84F00. A test should check that `getColor()` and `viewColor()` both return `frameColor` when the guard passes and 0 when it does not.